The onboarding Compose fragment no longer builds against the current shared modules. The social sign-in helper, the sign-in listener contract, the app session accessor, the server-settings loader, the keyboard-state helper, the transition-animation toggle and the fragment's base-screen factory have all been renamed or moved. The fragment should compile again and behave as before. Google sign-in should still start from onboarding and deliver its result. Server settings should still refresh quietly in the background. Screen transitions should still slide only when the shared flag allows it.

Today the fragment passes `OnboardingFragmentInfo.create()` to `BaseFragment`. It builds an anonymous `SocialLoginListener` from the `sociallogin` package that overrides `onSocialLoginData`. It drives sign-in through `SocialLoginHelper.instance()`, with `signIn` to start and `handleResult` under request code 12. On `Dispatchers.IO` it fetches `AppSession.instance()` and feeds it `CommunicationHelper.loadServerSettings`. Inside the scaffold it reads `keyboardAsState()`. It gates all four `NavHost` transitions on `TransitionSettings.areAnimationsEnabled()`. Every one of those names except `handleResult` has been renamed or moved in the shared code. That is why this file is broken, not any logic inside it.

The fix is to point each call at its current name and leave the control flow alone. The base factory becomes `OnboardingNavigation.getOnboardingFactory()`. The listener comes from `app.recipe.widget` and its callback is now `onLoginResult`. The helper is reached through `GoogleSignInHelper.getInstance()`, starts with `startSignIn`, and keeps `handleResult` for the activity result. The session comes from `AppSession.get()`. The settings call is `CommunicationHelper.fetchUserSettings`. The keyboard state comes from `rememberKeyboardState()`. I could wrap the new APIs in local adapters that keep the old names, but that only hides the drift and gives the next rename more to untangle. Calling the new names directly matches what the neighbouring screens are doing.

For transitions, the old setting check becomes `FeatureFlags2.INSTANCE.isFlagEnabled()`. The member-name screen is moving its exit animation from `FeatureFlags2.onboardingPhase2` to that same call, so onboarding animations end up driven by one gate. The meaning does shift from "animations enabled" to a feature flag, though. I need to confirm that whatever used to turn `TransitionSettings` off, such as a reduced-motion preference or test setup, still leads to the flag being false. Otherwise transitions could start sliding where they used to be `EnterTransition.None` / `ExitTransition.None`. All four lambdas must use the identical condition, or enter and pop animations will fall out of step.

The settings rename also needs a look. The name `fetchUserSettings` suggests user-level data rather than server settings. If its return type still matches what `updateServerSettings` accepts, the compiler will agree, but I should check that it really returns the server configuration. The surrounding try/catch that swallows every exception stays as it is, so a failure still lets onboarding continue.

The edge cases should all carry over unchanged. A null `SocialLoginData` still yields no `AccountEvent.SocialLoginReceived`. When `activity` is null, `startSocialSignIn` still returns before starting sign-in. Request code 12 still routes the intent to the helper's `handleResult`, with the same listener instance as the one passed to `startSignIn`. That matters if the helper correlates the two. The listener's parameter type stays `SocialLoginData?`, so I need to confirm the relocated interface kept it nullable. `setKeyboardClosed` still receives `keyboard == Keyboard.Closed`, which assumes `rememberKeyboardState` still produces the same `Keyboard` type. Other screens in the change move text styles and input-field parameters too, so more onboarding files probably need the same kind of update.

Tests should pin down that a non-null result delivered through `onLoginResult` emits exactly one `SocialLoginReceived` and a null result emits none. A sign-in request with no attached activity should emit nothing. The settings refresh should swallow an exception from `fetchUserSettings` without stopping the screen. With the flag off, the nav graph should use no transitions; with it on, it should slide left on forward navigation and right on pop.